The GRWS client's getNumberOfOpenTickets names its two string arguments start_date and end_date, but the service expects a developer and a ticket status. Callers are misled into passing dates. The parameters should carry names that match what the operation actually takes.

Today the stub's getNumberOfOpenTickets(String start_date, String end_date) packs both strings into the Object array handed to _call.invoke, in that order, and converts the response to an int. The names suggest a date range, while the operation actually counts open tickets for a developer in a given status. Renaming to devel and status fixes the misleading signature. Because the values are passed positionally, the invocation order stays the same and only the labels change. The PortType interface declares the same method, so it gets the same names to keep implementations aligned. I'm doing the same cleanup for closeTicket, renaming its parameters to ticketId, username and devel.

I'm not adding new overloads or reordering arguments, since the call is positional and reordering would silently swap values on the wire. Callers that passed dates probably need a look. A test should check that devel and then status reach invoke in that order.